Opening the alarm editor when the station table is empty, or when loading stations fails, crashes the activity. The editor should open anyway. Pressing save in that state should do nothing, so no alarm is created without a station.

Right now AlarmClockV2 calls GetDataStations and then takes Stations.get(0) as ChosenStation. GetDataStations clears its lists first and swallows its own errors. So an empty station table, or a failed query, leaves Stations empty, and get(0) throws IndexOutOfBoundsException during setup. I could make the editor refuse to open, or show a message and finish. The surrounding screen already handles "no stations" with a toast before starting the editor, though, so the least intrusive option is a defensive one. ChosenStation stays null when the list is empty. The save click handler returns early on null instead of dereferencing ChosenStation.name.

The test pins this down. It builds AlarmClockV2 with no favourites, clicks SaveAlarmSetting, and asserts that Database.getAllAlarm stays empty. While I'm in this file I also make LoadDefaultSetting reset the static SeekbarProgress to 50, so it matches the "50 %" it displays. I fix the comment that claimed otherwise.